The passcode screen computes its SHA-256 hex digest inline with its own MessageDigest code, while the project's string extensions already provide a hex digest helper for MD5. I want SHA-256 hashing available from that same shared place, so hashing logic isn't duplicated across screens.

Today the OnPassCodeListener in PasscodeActivity builds a SHA-256 digest of the entered passCode by hand. It calls MessageDigest.getInstance("SHA-256"), digests toByteArray(), and hex-formats each byte with "%02x". It then compares the result with DEV_PASS_SHA256 when devMode is on. The extensions file already has String.md5() written in exactly that one-line style, with an md5Of wrapper. So the natural home is a sibling String.sha256() in the same file, documented as lowercase hex of the UTF-8 bytes. I don't want a second private helper in the activity.

The activity then imports the extension, drops its java.security.MessageDigest import, and uses passCode.sha256() directly in the devMode condition. The temporary enteredHash goes away. Output formatting must match byte for byte, with lowercase two-digit hex, or the existing comparison would stop matching. I don't add a Java-friendly wrapper like md5Of unless a Java caller needs one. A unit test should check sha256() against known digests, including the empty string, and confirm the result is lowercase.